In UpconverterCodecUI, the connector widgets are built with bare integer codes such as 3, 5 and 1. Nobody reading the panel can tell which sides of a connector get drawn or where an arrowhead appears. Each call should state its intent in terms the connector class itself defines. The connectors must render exactly as they do today.

The panel builds connectors at three call sites. One sits between the format label and the channel name. The other two are built per link in the loop over numberOfLinks: one before each link label and one before each output label. Each is constructed with magic numbers: (3, 5) for the two arrow-ended connectors and (3, 1) for the plain one. The numbers encode which segment or end decoration Connector draws, but the meaning lives only inside Connector. That makes the layout hard to review and easy to break if someone edits a value.

I plan to swap the literals for Connector's named constants: LEFT for 3, RIGHT for 1 and RIGHT_ARROW for 5. I want to reuse constants the class already exposes rather than add local ones in this panel, so the meaning stays defined in one place. I still need to confirm that those constants carry exactly those values. If they do, the constructor arguments are the same, the grid constraints stay untouched, and rendering does not change. A visual or snapshot check of the panel should show identical connectors at columns 6, 10 and 15.